The RTP packetizer stamps every packet, including the clones made for recording or duplication, with one fixed payload type. It ignores the codec the encoder actually uses. Receivers and the recording path therefore cannot tell which codec the audio is in, and there is an open todo about which payload type recordings should carry. Packets should carry the payload type of the encoder's codec.

Today RtpPacketizer has a PAYLOAD_TYPE constant. It uses that constant both in setHeaders and in the clone method, so every outgoing and cloned packet gets the same payload type regardless of the AudioEncoder passed to the constructor. The constructor's javadoc even says packets get payload type 1. The clone path carries a todo noting that recordings (mp4) would need remapping, or some way to learn which pt to write. The real source of truth is the encoder, since encoder.getCodec().getPt() is available. I'll use that in both places and drop the todo.

I'm not removing PAYLOAD_TYPE entirely, because `sequence` is still initialised from it. That looks odd, but it is a separate concern and I'll leave it. I'll also update the javadoc on the constructor and on the clone method. What needs a look is whether getCodec() can ever return null for some encoder, and whether the recording side accepts the codec's real pt. A test should build a packetizer with an encoder whose codec has a known non-default pt. It should then assert that both packetized and cloned packets carry that pt, with sequence numbers still incrementing and wrapping through 0xffff.